When the bot picks up drops, an item the server refuses to hand over stays on the map and the picker keeps asking for it forever. Separately, turning auto-training off still wipes the pickup queue that collect mode is using. Both should stop.

Right now the pick loop in collect() and autoTrain() sends bm.a().l(items[count - 1].d) but leaves count alone. The pop probably only happens elsewhere, when the drop is gone from p.D. So a drop the server leaves on the map stays on top of the stack, and every pass re-sends the same request. I'll pop when the request is sent by indexing with --count. The move to items[count - 1] just before it still reads the entry first, so the walk target doesn't change. Popping only after a retry limit would add state for little gain.

autoTrain() also sets count = 0 whenever !p.bd, even with isAutoTrain false. That clears the stack collect() shares with it. I'll gate that reset on isAutoTrain so an idle trainer leaves the stack alone. The other bot classes with the same pattern need the identical fix.

A test should pin down three things: a drop that stays in p.D is requested once and then popped; the saved position is restored once count reaches 0; and with isAutoTrain false and p.bd false, count survives.